DressUpAdapter is typed as an adapter of Any, so every bind has to cast the item to DressUpBean, and callers such as the item click listener can't get typed items back. The adapter's element type should be DressUpBean, so the list is type-checked and no unchecked casts are needed.

Right now DressUpAdapter extends BaseQuickAdapter<Any, RecyclerView.ViewHolder>, so onBindViewHolder receives item: Any? and immediately does item as DressUpBean?. Anything put into the list that isn't a DressUpBean would only fail at bind time. The click listener is moving to the adapter4 BaseQuickAdapter.OnItemClickListener<DressUpBean>, whose onClick takes a BaseQuickAdapter<DressUpBean, *>. Our adapter must be typed on DressUpBean to be registered there at all. I also want adapter.items to come back as DressUpBeans.

So I change the type parameter to DressUpBean and the onBindViewHolder signature to item: DressUpBean?. The local bean then becomes just item. The nullable let stays as before, so a null item is still skipped. The holder cast to DressUpViewHolder also stays unchanged. Whatever submits lists to this adapter, probably MallItemFragment's observers, needs checking so it passes List<DressUpBean> rather than List<Any>. A test should bind a DressUpBean and confirm the same fields appear for a given itemType.